Several applet tests simulate typing a value into a TextField and pressing Enter, and each does it by hand in its own slightly different way. This duplication makes the tests harder to read and lets them drift apart. They should share one common way to do it.

In PaLevelTest, editsRecomputeAndResetRestores types an expression by calling setText on the PuFunction_IP text field. It then loops over getActionListeners and builds a fresh ActionEvent with an empty command for each listener. PaRulerTest, PaTetrasetTest, PjVectorfield2Test and BooknotAppletTest each repeat a variant of this. Some pass the text as the command, and BooknotAppletTest uses dispatchEvent instead of calling the listeners directly. PaRulerTest already has a tidy static type helper. I'll move it into AppletRun next to the other input helpers and have every test call AppletRun.type.

The shared version sets the text and sends one ActionEvent whose command is the typed text. The PaLevel listener most likely reads the field's text rather than the command, so the empty command never mattered. Still, the assertImage check after typing must keep passing. With the manual loop gone, PaLevelTest no longer needs the ActionEvent and ActionListener imports.